In DealBanner the field names are misleading. `images` holds the single placeholder drawable shown before any data arrives, and `defaultImages` holds the picture URLs that come from the server. This makes the banner code easy to misread and risky to edit. The names should describe what each list holds, and behaviour should stay exactly as it is.

Right now `initBanner` adds `R.mipmap.auction_default_banner` to a list of Int called `images` and passes that list to `banner.setImages`. Later, `setBanner` clears a list of String called `defaultImages`, fills it with each `BannerModel.picUrl`, sets it on the banner and calls `start`. So the list named "default" actually holds the live URLs, and the real default placeholder sits under the generic name. I'll rename the Int list to `defaultImages` and the String list to `imageUrls`. Both lists stay as they are, because they hold different element types and play different roles: the fallback is set once in init, and the URL list is rebuilt on every call.

This is a pure rename inside the class. Both fields are private, so no callers need to change. Alongside it, WebActivity's `loginPage` flag becomes `finishOnLoginSuccess`, with the same motive of making names say what they do. Nothing here needs a new test. Manually, the banner should still show the placeholder first and then the fetched pictures after `setBanner`.